The base screen class answers to two names for every hook: getLayoutId and getLayoutResId, initView and initViews, onAdRewarded and onRewardGranted, showRewardAd and playRewardVideo, trackEvent and reportEvent, buildDefaultOptions and getRealmConfig. Screens use the names inconsistently. A subclass can override the "wrong" one and still work only because of forwarding, and one that forgets to supply a layout quietly gets 0. I want a single name per hook, with the base class requiring a layout and view setup. The topic screen and the other callers should use the primary names so nothing relies on the old aliases.

Right now TopicActivity overrides getLayoutId and initView. It calls trackEvent for its mode-specific analytics events, calls showRewardAd(1) when the ad countdown finishes, and overrides onAdRewarded to unlock the next question when position is 1. All of these are aliases in BaseActivity. getLayoutResId forwards to getLayoutId, initViews to initView, playRewardVideo is reached through showRewardAd, onRewardGranted forwards to onAdRewarded, and trackEvent forwards to reportEvent. The screen works only through that forwarding.

The cleanest fix is to drop the aliases from BaseActivity and make getLayoutResId and initViews abstract. A screen that forgets the layout then fails to compile instead of returning 0. I could keep the aliases and only deprecate them, but the forwarding is exactly what lets a subclass override either name. Keeping it leaves two places where behaviour can hide, so deletion it is. onRewardGranted stays a concrete no-op in the base, since not every screen handles rewards.

In TopicActivity I rename the two overrides and switch the trackEvent calls to reportEvent. The countdown's onFinish now calls playRewardVideo(1), and onAdRewarded becomes onRewardGranted, still calling super first and still switching on the position. Two comments mention onAdRewarded by name, both near the recite-mode swipe lock and near the countdown. Those should say onRewardGranted, or they will point at a method that no longer exists. Elsewhere, PracticeFragment's showRewardAd(4) becomes playRewardVideo(4) and SplashActivity uses getRealmConfig directly. The class doc comment in BaseActivity that lists the second names has to be trimmed. Any other subclass still overriding an old name will probably stop compiling, which is the point, but I still need to check every BaseActivity subclass.

The compiler is the main check. Beyond that, a test should confirm that a reward with position 1 still reaches TopicActivity's handler and runs the lock-dialog branch. It should also confirm that each mode still reports its event id ("007_1.0.0_ad6", "005_1.0.0_ad4", "003_1.0.0_ad2"). Finally, the splash city import should still open Realm with the same configuration.